Rebuilding the loading animation in LarkLoadingView piles new animators and end listeners onto the same set. After a rebuild, the loop can run several copies at once or restart more than once. Each rebuild should fully replace the previous animation so that exactly one loop runs.

Right now `animatorSet` is a final field created once. `initLoadingAnimator` builds the component animators and update listeners and attaches them to that same instance. I'm inferring that it also adds an end listener to restart the loop. So if the method runs more than once, for example on a size change that recomputes `mStartPosition`, `mStayPosition` and the other positions, the set keeps its old children and listeners. The loop then stacks up.

I could try to clear the old children from the existing set. AnimatorSet has no clean way to clear its child list, though, so the simpler fix is to drop `final` and start fresh. I remove all listeners from the old set before cancelling it, because cancel fires onAnimationEnd. A restart-on-end listener would otherwise start the old set again. Only after that do I assign a new AnimatorSet. I still need to check that no other code holds a reference to the old set. A test should call the init path twice and confirm that only one set is running and one end listener is attached.